The shared additive material that EffectManager hands out for menu button backgrounds is exposed under a misleading name, getMatrix. Its companion field, the semi-transparent black shade, is also called shadeMatrix. Neither of these is a matrix. They are Material instances with additive blending enabled. Anyone reading the screen code that builds button layers is led to think a transform is being passed. The naming should say what the object actually is, and every screen that uses it should keep working the same way.

EffectManager holds a final Material field that it initialises at declaration. The constructor then calls enableAdditive on it. A second final Material, the shade, is assigned in the constructor, made additive and coloured black at 0.5 alpha. The getter for the first one is getMatrix, and its return type is the fully qualified com.ixbetor.graphics.Material. In this file, the next and previous page buttons pass EffectManager.INSTANCE.getMatrix() as the material for their mi_background_gb StaticLayerEffect at layer 50. MainScreen does the same for zoom in, zoom out, options and the pause toggle at layer 4001. A QuickSlideTransform is passed in the same call, so "matrix" is easy to confuse with a transform. I'll rename the field to additiveMaterial, the shade to shadeMaterial, and the getter to getAdditiveMaterial. The return type will be the plain Material, and I'll update the constructor comments to match.

This is a pure rename, so I could leave a deprecated getMatrix delegating to the new getter. The only callers are the screen classes I'm already touching, so a clean rename is simpler. I still need a project-wide search for any other getMatrix or shadeMatrix users. The field initialiser order doesn't change, so additiveMaterial is still set before the constructor calls enableAdditive on it. Behaviour should be identical, and a test would only need to check that each button background still gets the same additive material instance.